Two shared helpers have misleading homes. The companion helper that `SizeHistoryFragment` and the batch hide/unhide actions use has a name suggesting byte encoding, which it does not do. The process-wide `Random` sits in a tiny separate holder class instead of with the application class that call sites already use for `getInstance()`. Readers keep looking in the wrong place. I want the helper renamed to say what it does and the shared `Random` owned by the application class, with no change in behaviour.

`SizeHistoryFragment` builds its `Companion` as a `ByteEncoder` with argument 15. `ActionClickListener` calls the static `ByteEncoder.startBatchHideApps` for hide and unhide. Neither use is about encoding bytes, so I'm renaming the type everywhere rather than keeping the old name as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm removing. The constructor argument stays 15. `VIEW_PROPERTIES` and `TAG` keep their values and order, since the mask button lookup depends on index 8.

The shared `Random` lives in `RandomHolder`, and call sites read it into a local just before touching a shared instance such as `BaseApplication2.getInstance()` or `NetworkUtils.getInstance()`. `updateHideProOnlyMask` does this, and so do `PackageSizeLoader`, `AppListFragment`, `CommonUtils`, `InstallAppsWnd`, `PersistentToastAction` and `ComposeSlotLambda`. The locals often look unused. The read probably matters only for forcing static initialisation, so I keep each read and only point it at the application class. This is a move, not a delete. Some sites spell the field `RANDOM` and others `random`, so I preserve each spelling. Any that turns out to be an alias of the other still needs a look.

Every reference and import of both old names has to go, including `InstallAppsWnd`'s import of `RandomHolder`, and probably more sites elsewhere. The build is the main check. A test should confirm three things: the pro-only mask still shows and hides the same way in debug and release, hide and unhide still go through `startBatchHideApps` with the same flags and -1, and `VIEW_PROPERTIES[8]` still resolves to `m_btnHideProOnlyMask`.